When the user leaves the company user-choose screen while the user search request is still running, the request keeps going and its callbacks can touch an activity that is already destroyed. A showing loading dialog can also outlive the screen. Leaving the screen should cleanly stop both.

The activity subscribes to an RxJava observable to load users, but its onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out early, onNext, onError or onComplete can still fire later. They probably update myAdapter, itemList or loadingDialog on a dead activity. The activity is also kept alive until the request ends, and a loadingDialog still showing at that point can leak its window.

I'll keep the Disposable in a field set from onSubscribe and add an onDestroy override. It disposes the subscription when one exists and dismisses loadingDialog when it is non-null, then calls super. I'm choosing this over a CompositeDisposable or a lifecycle library because there is only one subscription here. Both null checks matter, since the request may never have started. A test should leave the activity mid-request and check that no callback runs afterward and that no dialog is left showing.